The serialized access object for an AccessControlList does not have the shape that Query.access expects. Query.access reads permissions straight off the access object (access.<action>), but today they are written nested inside the full bean. The JSON should carry the permissions map directly and still read back into an equivalent AccessControlList.

Right now the mapper's write does some cleanup, including clearing the "implicitView" identities, and then hands off to super.write. That serializes the whole bean, so the permissions end up as one field of a larger object. The way Query.access reads the access object makes the mismatch clear: the reader wants each action as a top-level key of the access object. I'll keep the existing cleanup and replace only the final step so that acl.getPermissions() is written directly through jsonWriter.toJson. When permissions is null, I write an empty JSON object instead, so readers always find an object and never null.

Because the stored shape changes, read has to change too. The simplest fix is to wrap the incoming json in a single-entry map under "permissions" and delegate to super.read. That reuses BeanMapper's field mapping and saves me writing a custom parser. One consequence is that only permissions survive a round trip, and any other ACL fields are dropped. JSON already persisted in the old bean shape would probably get wrapped wrongly, so existing data still needs a look. Tests should pin down three things: permissions appear as top-level keys, null permissions serialize to {}, and a write followed by a read returns the same permissions.